The animated-emotes experiment helper now exposes its feature check as a function call, not a property. This presenter utility and the emote URL utility still read it the old way, so they no longer compile. They need to evaluate the experiment correctly again so animated-emote ordering and icons keep working.

Today AnimatedEmotesPresenterUtils reads animatedEmotesExperiment.isAnimatedEmotesFeatureEnabled as a property in two places. One is shouldDisplayAnimatedEmotes, which is true only when the user has turned animation off and the feature is on. The other is moveAnimatedEmotesToFront, which returns the list unchanged when the feature is off. Since the experiment now exposes isAnimatedEmotesFeatureEnabled() as a function, both reads have to become calls. The boolean logic stays exactly as it is: same negation of the preference, same && ordering, same fallback.

The same update applies in AnimatedEmotesUrlUtil's two branches. That file also needs the EmoteModel copy to use the renamed fields emoteImageDescriptor and url. I'll search for any remaining property-style uses of isAnimatedEmotesFeatureEnabled across the project. Tests that stub the experiment should mock the function. They should pin down that with the feature off the list comes back unchanged and no icon shows, and that with it on, animated emotes lead the list.